The rate-float calculation in LoanBillEdit converts float points to a rate by building a new BigDecimal for 100 each time. The same literal is repeated across several rate plugins. It should use the project's shared hundred constant, so every copy of this formula agrees and reads the same way.

Today LoanBillEdit computes rateFloat by dividing rateFloatPoint by a freshly constructed BigDecimal of "100", at scale 6 with HALF_UP. It negates the result when rateSign is SUBTRACT. The float stays zero when either the point or the sign is empty. The same pattern sits in BondPlanBillEdit, ContractRateList and ContractBaseEdit, some at scale 20. I want all of them to divide by the shared Constants.ONE_HUNDRED from kd.tmc.fbp.common.constant, which means adding that import here. ContractBaseEdit appears to already have it available. I keep each call site's scale and rounding mode as it is, because only the divisor changes.

The one thing to check is that Constants.ONE_HUNDRED really is exactly 100, presumably a BigDecimal. A different scale on the divisor doesn't matter, because divide with an explicit scale fixes the result's scale. A test should pin down that points 25 with ADD on reference 3.45 still gives 3.70, that SUBTRACT gives a negative float, and that an empty sign leaves the float at zero.